The cloud sync test checks that the Sync screen's log gains one entry after syncing, but not what the entry shows. Nothing ensures that the row's timestamp field displays the entry's creation time in the expected format. A regression in how log times are rendered would go unnoticed, so the test should also check the visible timestamp text.

Right now the sync test asserts that the list adapter's count is 1 after a sync, and then goes on to clear it. I want to pin down what the row actually renders. The adapter is probably cursor-backed, so I can take item 0 as a Cursor, read its "created" column as a long, and format it myself with a SimpleDateFormat pattern of "MMMM d h:mm:ss a". Then I inflate the row with getView(0, null, listView) and compare the R.id.timestamp TextView's text to that string. Deriving the expected value from the stored row is better than hard-coding a time. Sync timing varies, and this way the test checks the formatting rather than the clock.

The pattern has to match what the adapter's binding uses. I still need to confirm that, along with the default locale and time zone, because month names and AM/PM depend on them. The new imports are Cursor, SimpleDateFormat and Date. Nothing else in this file changes.